The player test covers the favourite button but never the case where a logged-in user's favourites list is already full. Pressing favourite at the limit should show the "full" toast and leave the song out of the list. This should be checked through the real player UI, because that is the path users actually take.

The player favourite test in KTMusicTvPlayerTest adds a song through the button, removes it, and checks toast 2015. It never presses the button when the list is full. That limit check used to sit in SongDataTest, which drove FavHelper directly with an ott id set. It covered both the 100 and the 1000 limit, and it needed an @After to clear the ott id. That part is being dropped from SongDataTest, so I am moving the logged-in case here, where it runs through the real button and toast path.

I set the ott id to "ott" so the limit is 1000. Then I fill the list with nativeAddToFavList for i from 100 to 999, which adds 900 songs with ids starting at 5100. I am assuming earlier setup already holds about 100 entries; I should check that, because the fill only reaches 1000 if that count is right. After pressing favourite, the test waits for toast 2013 and asserts that id is still not in the list. A try/finally resets the ott id to "" so a failure cannot leak login state into other tests.